The legacy host tests set up an account by writing the device's username, password, plan and expiry straight into preferences, skipping the check the older app does at start. The payment test should start the host on a device with a free backend account and let that start-up check run as it really does.

Today the payment test calls Legacy2ListsTest.account with a MAC string, zero days, plan "FREE", an expiry 30 days out built with LocalDate, and the right password. That writes MACADDRESS, USERNAME, PASSWORD, SUBSCRIPTION and EXPIRY into default preferences. It then calls host() and clicks "Buy 1 year". Those prefilled values hide whether the app's own account check at start works at all. The shared helper is being replaced by hostFor(device, days). It sets a paid plan only when days is nonzero, sets ANDROID_ID in Settings.Secure, starts the host, and waits until DATECHECKED appears in preferences. So the payment test becomes a single hostFor("legacy2-pay", 0) call, and the LocalDate import goes.

A free account needs no setPlan, so the zero-days path matters here. The payment flow no longer gets plan and expiry written by hand. It relies on whatever the start-up check stores, which I should probably confirm is enough for PaymentMethods to load its form. The test still needs to pin down that the "Buy 1 year" intent opens PaymentMethods.